The banner fragment's field tables are written against an unclear field type (`q_2`) and its short factory calls (`h`, `g`, a bare `b()`). It is hard to tell what kind of field each entry is. The entry at index 1 carries no name at all, even though the readers treat it as the id.

I want these tables written against Apollo's `ResponseField` API, with explicit names, types and nullability, so they match the operations and fragments that are moving to the same API. The goal is code that can be read and maintained, and that keeps the same field positions the readers rely on.

Today each fields array in BannerFragment is built from `q_2.b_2` factory calls. For the banner, link and popup shapes, `h(name, alias, flag)` appears to declare a scalar string with a nullability flag, and `g(name, alias, null, flag)` appears to declare a nested object. At index 1 of the outer array, a bare `b()` sits where the comment says the id entry lives, but it has no name or type. Readers index these arrays by position. The comments say that reordering would shift every reader, and that the PopupMapper readers expect typename, text and url at positions 0, 1 and 2. So the order and count of entries must stay exactly as they are.

The fix is to express every entry through `ResponseField`'s named factories. Strings use `forString` with null arguments and null conditions. Link and popup use `forObject`. The id uses `forCustomType("id", "id", null, false, CustomType.ID, null)`, because PrizeFragment's mapper is moving to casting its id entry to `ResponseField.CustomTypeField` and reading it with `readCustomType`. The banner id is probably read the same way, and that still needs a look in its mapper. I keep each nullability flag as it is: false for __typename and mobileImageUrl, true for title, text, url, link and popup.

I prefer the named factories over a raw constructor with a type code, as used for the fragment entries elsewhere, because the intent is then visible at each call site. The imports switch from `n7.q_2` to `ResponseField` and `type.CustomType`, so `CustomType.ID` has to exist in that enum. The mappers that read these arrays also need to move to `ResponseReader`.

A test should pin down the following:
- the length and order of each array
- the field names
- the optional flags
- that index 1 is a custom-type field carrying `CustomType.ID`

It should also parse a sample banner response end to end through the mapper.